Several string checks in this helper class (and in the order bubble, card type, cookie, image and bubble component code) go through helpers named n_2.A0 and n_2.Y0. From the surrounding comments and variable names they are the blank check and the trim, but the names say nothing, so every reader has to work that out again. I want these calls to use the standard Kotlin library names, so that intent is obvious at the call site. The change must not alter behaviour: blank inputs should still be rejected or cleared exactly as they are now.

Right now parseCardData returns null when its input is null or n_2.A0 is true. In the action loop, an item is added only when n_2.A0 is false for the resolved text. loadImage and loadImageWithPlaceholder load only when the URL is non-null and n_2.A0 is false, and loadImage otherwise clears. resolveEnglishText also guards on n_2.A0, and parseJsonObject builds its "trimmed" value from n_2.Y0. The comments ("A null or blank URL clears the image", "whose resolved text is blank is dropped") and the variable name make it clear these are Kotlin's isBlank and trim. The only problem is readability, so I am not changing any logic.

I want to call kotlin.text.StringsKt.isBlank and StringsKt.trim directly rather than switching to Java's String.trim or String.isBlank. Java's trim strips characters up to the space code point, while Kotlin's trim and isBlank go by Kotlin's Char.isWhitespace. Java's isBlank may also not be available on the Android API levels this targets. Calling the Kotlin functions keeps the whitespace rules identical. A local wrapper would just bring back another name to look up. I need to add the kotlin.text.StringsKt import here. I am leaving the other helpers alone for now: n_2.Z0 inside resolveEnglishText, u_2.n0, and in other files n_2.I0 and n_2.O0. I have not confirmed what each one does, and mislabelling them would be worse than leaving them as they are.

Null handling stays as it is. isBlank takes a non-null receiver, and every caller here already checks for null first, except resolveEnglishText and parseJsonObject. Those two pass their argument straight through, just as they do today. The same mechanical swap is needed in OrderBubbleKt, CardTypes, CookieStore, ImageUtils and BubbleComponents, where the same two helpers gate field fallbacks, trimming of cookie tokens and header names, and the RichText and spacer branches.

Tests should check that behaviour is unchanged on whitespace-only input. parseCardData on "   " or "\t\n" should return null, and an action whose resolved text is blank should be dropped. parseJsonObject on whitespace should return null. loadImage with a blank URL should clear rather than load. resolveCardType on " " should give null. The order bubble's " 12000원" price example should still trim to "12000원" before its suffix is handled.